Receipts fail when prices, quantities or payments are not round numbers. A price such as 19.99 or 4.35 can be sent to the register, or printed, one kopeck too low. A fractional quantity like 1.015 has to give a line amount rounded to the kopeck. When the customer pays more cash than the total, the receipt must show the change and the drawer balance in X/Z reports must count only the cash kept. Totals, change and reported cash must match what the cashier actually handles, so that fiscal reports reconcile.

The Innovate sale test uses only whole-kopeck values that convert cleanly: 2 × 30.50, a 1.00 discount, and cash that exactly covers the rest. Values like that never hit binary floating-point error. In double arithmetic, 4.35 × 100 and 19.99 × 100 land just below the integer. If any conversion to kopecks truncates instead of rounding, the result drops a kopeck. That is probably the cause, and it likely affects more than one driver, so I am checking every place that turns a sum, price or quantity into an integer.

I am extending the Innovate scenario with a second coffee line: quantity 1.015, price 4.35, no discount. The line amount must print as 4.42, which means 1.015 × 4.35 is rounded to the nearest kopeck, not cut. The sale total becomes 64.42. Cash rises to 55, so the payment is 65 and the journal must contain "CHANGE 0.58" before the check line. Cash in the drawer after the sale is 54.42, not 55. After the 30.50 return, cash-in of 100 and cash-out of 20, both reports must read 103.92. I want the change counted inside the driver's cash accounting. Printing it alone is not enough, because the X and Z totals are where an error would show.

The MiniFP tests get the same treatment, with prices of 19.99. Their frame expectations then pin the integer kopeck values (1999, 3998, 6000) encoded in the command bodies, so a truncated 1998 would fail. The journal checks there also cover the change line and the final total. What the tests must lock down is exact rounding of prices, line amounts and payments, and the correct change calculation.